The meter list screen has several bugs around its tree view and item edit dialog. Collapsing a node seems to use the wrong count, probably because it counts children of already-closed items, so the list can misbehave. The edit dialog is reused between items. Opening it a second time can keep price values from the previous item. Its quantity fields can also update totals using an earlier item's unit. Clearing the part or pair field and then pressing plus/minus, or typing an amount, crashes the app. Each opening should show only the current item's data and cope with empty fields.

Start with collapsing. For every child, the loop closes the child if it is open, and then calls collapseChildren(item, false) and adds the result to count, whether or not the child was open. I think that count is the number of rows that vanish from the flat list. Probably the children of a closed node are not in the list at all, so counting them overstates the removal and the later index arithmetic goes wrong. I should check collapseChildren's body to be sure. The fix is to recurse only inside the branch where the child was open, and to leave the close-children-only behaviour named in the comment as it is.

The edit dialog issues share a cause. fillEditDialog reuses the same editView and fills it again for each position. Every call adds a new anonymous TextWatcher to amount and to part_edit. The old watchers are never removed, so they pile up, and each still captures the position from its own call. When I type into amount on the third item, three watchers run. The earlier ones may compute sum_unit from an earlier item's getPunit() and overwrite the right value, depending on order. I will store the two watchers in fields, amountWatcher and partWatcher. At the top of the fill I will remove whatever was there last, then assign the new instances as I add them. I am not creating a new view for each dialog: it is a bigger change, and the shared view seems deliberate. The removal has to come before amount.setText(jian + ""). Otherwise the stale watcher fires on that programmatic set and writes a wrong sum_unit before the new watcher exists.

Stale prices come from the same reuse. When getPrice1() is empty, the price row is hidden but the price text is never reset, so an old value stays in the view. Other code that reads the field might pick it up, which I still need to check. The second price has the same problem in its else branch. I will clear price and price2 in the hidden branches.

The crashes come from Integer.parseInt on empty text. jian3 and add3 parse shuang_ directly. The amount watcher parses part_edit directly, and a user can empty either field. In each of these places I will treat empty as 0 with StringUtils.isEmpty, which the file already uses. The amount watcher already skips empty input for its own text. Non-numeric input is still possible in theory, but the fields are probably numeric-only, so I won't add try/catch. Going below zero with jian3 still shows the existing "数量不可小于0！" toast, because an empty field becomes 0 and then -1. I also need to look at the part watcher's body, since it may parse amount the same way.

No other files need to change. The watcher fields are only used inside fillEditDialog, so nothing else refers to them.

For tests, the key case is opening the dialog for item A, then item B with a different punit, then typing an amount. sum_unit should use B's unit, and each field should have exactly one watcher. Opening an item with price1 after one without it, and the reverse, should never show the previous price. Clearing part_edit and typing an amount, or clearing shuang_ and pressing either button, should not throw. Finally, collapsing a parent whose children are all closed should remove only the direct children from the count, and an open grandchild subtree should not be counted.